When a symptom suggests the rotavirus test, its tile on the symptom result page comes out wrong. Its colour and icon are not loaded, so the tile is missing the rotavirus test's colour. It should show the rotavirus name, colour and icon like the other test tiles do.

In the ROTAVIRUS branch of SymptomResultFragment, the first Glide call loads Integer.valueOf(OtherRdtTestTypeList.ROTAVIRUS.getRdtTestName()). That parses the test's display name as an integer, which should fail for a name like "Rotavirus". Probably the exception never reaches onResourceReady, so the tile never gets its background. The second Glide call loads getRdtTestColor() into the imageView, so the colour sits where the icon should be. The old comment hints that the getters were used in a different order than in the branches above it.

The fix is to match the other branches. The colour feeds the SimpleTarget that fills the background, and getRdtTestIcon() goes into imageView. The name stays on textView as it is now. I'll assume getRdtTestIcon exists on OtherRdtTestTypeList and returns a resource the way the other lists do; that still needs a check. I'm also dropping the stale part of the comment. A test should run a symptom that suggests Temperature and Rotavirus through to the result page. It should check that there are two tiles, that the second tile's text is the rotavirus_test string, and that it ends up with a non-null background.